Callers choose between the permission and justification onboarding screens by passing bare integers, 1 and 2, to OnBoardingScreenCustomized. The meaning is kept only in comments, so mistakes are easy. Each call site should state plainly which onboarding mode it wants.

In PermissionHistoryFragment.showOnBoarding, the mode is picked with isPreviousMonth ? 2 : 1. A comment above it explains that 2 is the justification screen and 1 is the permission screen. The same pattern appears in NonAppliedPermissionListFragment. PermissionFragment hardcodes 1 and JustificationFragment hardcodes 2. Nothing in the code ties these numbers to their meaning, so a swapped value would compile without complaint.

I'll give OnBoardingScreenCustomized named constants, JUSTIFICATION_ONBOARDING and PERMISSION_ONBOARDING, and use them at all four call sites. They probably need to stay int constants holding the current values 2 and 1. That way the constructor and its internal branching keep working unchanged. An enum is the other option, but it would mean rewriting the constructor and whatever reads the mode, which is more than this needs. The ternary logic and the other constructor arguments stay exactly as they are. A test should confirm that the constants still equal 2 and 1, and that each fragment still opens the same screen as before.